The parameter names in the auth listener callbacks no longer say what the native layer passes. The values are counts, and the trailing strings are mcc and mnc, not ports, user and token. Anyone implementing the listener is misled. The names should match the actual data.

The listener interface still labels its callbacks with an older meaning. In usingNewAuthSettings, StoreReportAddress and StoreServerAddress the int is named port or backupPort. RegistrationCompleted passes a byte array, a port, a user and a token. The native bridge's overrides now hand these callbacks a server or report count plus mcc and mnc strings. So every implementer reads a port or a credential where the value is really a count or a network code. The fix is to rename the parameters to authCount/authIps, count, and mcc/mnc. The types, order and method names stay as they are, so existing implementations still compile and no call site has to move.

Since this only renames parameters, runtime behaviour is unchanged. I still need to check each implementer of the listener. Any that use the int as a port, or treat the strings as user credentials, have to be corrected, not just renamed. A test should confirm that RegistrationCompleted delivers the mcc and mnc values unchanged to the listener.